In Galatea, the local names around drawing the mapped tiles are misleading. The result of map.Apply is called "cube" even though nothing here deals with a cube. One Paint declaration uses the fully qualified android.graphics name while other code in the filter uses the short name. SlidingPuzzle has a similar unclear "pointer" array. This is a readability cleanup only: output must stay identical.

Galatea's color-background branch declares its paint as android.graphics.Paint. Elsewhere the file already uses the short Paint name, and the paint passed to canvas.drawBitmap further down is probably the same type. I'll use the short name, which only works if Paint is imported, so I still need to check that import. In the tile loop, the bitmap returned by map.Apply(srcBmp) is named "cube", which doesn't describe anything. I'll rename it "mapped", since it is the mapped version of the cloned source region. It is centred within the dim square, drawn with paint, and then freed through MyImage.DisposeBitmap. Every use of the variable has to be renamed together, including the width and height used for centring, the draw call and the dispose call, so none of them is left pointing at the old name.

SlidingPuzzle gets the same kind of change: the "pointer" array really holds the tiles, so I'll call it "tiles", including the swap logic and the final dispose loop. No behaviour changes. A check that renders both filters with fixed parameters and gets the same output as before would confirm that, and the code still has to compile.